Several activities (face repair, face merge, face edit, face change, photo colour, feedback, merge confirm) use bare numbers 1 and 2 as activity request codes. Picking an image is 1 and the follow-up confirm/repair screen is 2. These numbers are repeated at every call site and every result check with no shared meaning, so a typo or a drifting value would quietly break the flow. The codes should come from one named, shared place so each step's intent is clear.

Right now FaceRepairActivity launches GalleryActivity with "crop" set and request code 1. In onActivityResult, a result for 1 gets "currentType" added to its extras and is forwarded to PhotoRepairConfirmActivity under request code 2. A result for 2 then reads "originPath" and "resultPath". The other activities repeat the same 1-then-2 pattern, each with its own hard-coded literals. Nothing ties the number used at launch to the number checked on return except matching by eye, and the comments even say things like "arrives as request 1".

I'll add a small constants holder in the constant package, RequestCode, with REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_REPAIR. I'll swap both the launch sites and the comparisons over to it. I'm not folding this into BaseRepairActivity, because FaceChangeActivity, FeedbackActivity and FaceMergeConfirmActivity extend BaseToolBarActivity instead. A standalone class works for all of them. The values have to stay 1 and 2 so behaviour doesn't change. Probably some launches, such as the gallery start in FaceMergeActivity or the one in the base class, still pass literal 1. Those need a look, and I'll convert them too, so launch and check can't drift apart. The comments that say "request 1" or "request 2" are now stale and should be reworded.

A test should show that each activity still forwards a picker result to its confirm screen and still handles the confirm result. It should also check that cancelled results and null data are still ignored for both codes.